The LPMediaVM interface exposes its player-view, extra-stream-termination and cloud-video streams through a type with an unclear one-letter name. Callers can't tell what they are subscribing to. These methods should return RxJava's standard Observable so the API reads clearly and matches the rest of the SDK.

LPMediaVM imports `i.a.q` and declares getObservableOfPlayerViewUpdate, getObservableOfTerminateExtraStream and getObservableOfCloudVideo as returning `q<...>`. The generics and the method names suggest an RxJava Observable, but the signature doesn't say so. Anyone implementing or consuming the interface has to guess. Sibling interfaces like DualTeacherVM and view models like LPGlobalViewModel and LPSpeakQueueViewModel are moving to io.reactivex types (Observable, the Subject classes, AndroidSchedulers) and AutoDispose. This file should match them rather than keep its own alias.

I'll swap the import for io.reactivex.Observable and retype the three methods, leaving their names, type arguments and Javadoc unchanged. If `q` really is that Observable, this only renames the type. It is a source-level API change, though, so every implementor of LPMediaVM and every caller holding these as `q` probably needs the same update. I still need to check those. A compile of the whole module is the real test. A simple subscription test on each getter would confirm that values still arrive.